The device setup screens should sit inside a setup host that shows step dots for where the user is in the flow. On the setup overview, the screen reached after choosing the main router, no dots should show. On the scan-or-manual choice that follows, three dots should show with the first one marked. Today the UI tests find the current screen by asking the activity's top-level navigation, which stops being accurate once setup screens open inside a host of their own. The tests must keep telling which screen is up, and the dots' behaviour needs to be covered.

Every UI test I have reads the current screen the same way. It takes the first NavHostFragment in the activity's supportFragmentManager, or in this class uses main.navController, and resolves currentDestination to a resource entry name. That only works while the activity's single nav graph holds every screen. Once the setup screens (destBrivoNor, destNextScreenSelection, destDeviceSelection and the rest) open inside a setup host fragment with its own nested nav host, the outer controller probably stays on the host's destination for the whole flow. Assertions like until { destination() == "destNextScreenSelection" } would then spin until they time out.

I don't want to teach each test about the setup host specifically. Instead I'll give AppDriver one general helper. It starts from a nav host, looks at that host's primaryNavigationFragment, and checks whether its child fragments contain another NavHostFragment. If one is there, the helper recurses into it. Otherwise it returns the host it was given. With no nested host, the behaviour is exactly what the tests had before, so flows outside setup are unaffected. Nesting deeper later needs no further change. The cost is that the many copies of destination() across the test classes all have to route through it: NetworkOnboardingTest, RouterSetupDriver, the Fwa, Stb, extender and router tests, StartTheApp, and the rest. Keeping them as near-copies of one line makes that mechanical. I'll drop main.navController here, because it would keep returning the outer controller.

There are a few edge cases. During a transition the primary navigation fragment may be null, or the inner nav host may not be attached yet. The helper then falls back to the outer host and reports its destination, and the polling in until() simply tries again. StartTheApp uses firstOrNull, so there may be no host at all early on. It needs to keep returning null rather than throwing, so there I'll apply the helper only inside the let.

The lookup of DeviceSelectionFragment in the scan test also breaks. It currently flattens just one level of childFragmentManager under the activity's fragments. With the setup host in between, the selection fragment sits under the inner nav host. So I'll take the innermost host and search its childFragmentManager, still expecting a single DeviceSelectionFragment.

For the new behaviour I want a test that drives the real flow. It signs in, starts install, and picks the first setup type, which the test treats as the main router. Then it continues to destBrivoNor. To get at the host I'll register fragment lifecycle callbacks recursively, passing true, because the host is a nested fragment. I'll capture it in onFragmentViewCreated and read its dots view from the binding. On the overview, the test should pin down that the view is attached to the window, so I'm testing the live view and not a stale one, and that it is not visible.

After tapping through to destNextScreenSelection, the dots must be shown. Each child ImageView's drawable should map, via shadowOf(...).createdFromResId, to ic_setup_dot_selected only for the first position, giving exactly true, false, false. That fixes both the count of three and which step is marked. It also means a regression that forgets to hide the dots on the overview, or marks the wrong step, fails loudly.